Several job tests each hand-roll the same loop that searches the main activity's fragment manager for a tab fragment by type and returns its view. They also carry duplicate toast readers. This repetition should be folded into shared test-driver helpers, so that tab lookups behave and fail the same way in every test class.

Right now ExerciseJobsTest's tab accessor taps the third tab and waits. It then walks getSupportFragmentManager().getFragments() after casting main to FragmentActivity, and returns the view of the first ExerciseTabFragment. If there is none, it throws "no question-bank tab". AccountJobsTest, StudyJobsTest, ServiceJobsTest, MessageJobsTest and StartJobsTest copy the same loop for MeFragment, StudyMainFragment and HomeFragment. I'm putting one generic lookup in AppDriver, tabView(activity, fragmentClass). It is the obvious home because every test already drives the app through AppDriver. Each call site shrinks to one line, and the Fragment and FragmentActivity imports become unused in files that no longer need them.

The tab tap and the wait stay in each caller, since the tab index and the delay differ per test. tabView should probably keep the first-match order, and it should throw an AssertionError that names the class when nothing matches. The per-file toast() helpers also move to AppDriver. Their existing call sites need updating, and the now-unused ShadowToast and Toast imports go. The existing journeys serve as the test, and they should still find each tab's view.